The catch blocks in CertFileUtil and across the app report exceptions through an ErrorLogger class that is imported from many different packages, with no single agreed helper. Every caught exception should go through one stack-trace printer that the build actually provides, so that the project compiles and errors are still reported.

CertFileUtil has two code paths, sdcard and internal storage, each wrapped in a try/catch. On failure they call ErrorLogger.log on the exception and return "-1" for the sdcard case or "-2" for the internal case. The trouble is the import, com.common.core.util.error.log.report.ErrorLogger. Other classes import an ErrorLogger from a different package each time, such as com.support.runtime, com.app.common.util.runtime.error.log and com.crashlog.runtime.support.internal.trace.log. HsRequestProcessor even calls logError instead of log. These probably don't all resolve to a real class, so I want one helper everywhere rather than picking one of the ErrorLogger variants and hoping it exists.

The desugar runtime's ThrowableExtension.printStackTrace is already on the classpath. It takes any Throwable, so it fits every call site. I'll swap the import and each of the four calls in this file and leave the return codes and control flow exactly as they are. The same swap has to happen in every other class that imports an ErrorLogger, and the logError variant needs the same treatment. After that, a search for leftover ErrorLogger references is worth doing. A test should confirm the project builds and that CertFileUtil still returns "-1" or "-2" on the matching failure.